Booking an in-person course sends the wrong course to the server. Both booking screens submit a number that is not the chosen course's id, and the older screen can mix up which course's details belong to which entry. On phones whose locale uses a comma as the decimal separator, such as German, the payable total cannot be read back when paying, so payment fails. The refresher-date check on the main screen can also let a missing first date through. Bookings must record the course the user actually picked and charge the right amount in any locale.

Today both MainActivity and PersonCoursesActivity set Course from spinner.getSelectedItemId() when a course is picked. For a plain adapter that is the spinner position, so in_person_courses_id is an index and not the course's id. The list has a placeholder at position 0: priceList starts with "0.00", and bookList is read at CoursePos - 1. So the real course is bookList.get(position - 1). I will take its getId(), and use "0" for the placeholder. The txtApply guard compares Course with "Select Courses", which never matches a numeric string, so it never blocks anything. With the new value it should compare against "0".

PersonCoursesActivity has a second fault. The loop that parses get_in_person_courses fills a single model object and never makes a new one. If every pass adds that same object to bookList, each entry ends up with the last course's values. Once the id comes from bookList, that would send the wrong id every time. So a fresh PersonCourseModel has to be made on each pass. Because the placeholder sits in categories, the "No Courses available" dialog must fire when categories.size() is at most 1, not only when it is 0.

The locale problem is in the payment call. The code takes txtTotalPayable, drops the first 15 characters with substring(15), and passes the rest to Double.parseDouble. When the total shows as "£644,00", that parse throws. I could force Locale.US wherever the total is formatted. But the user should see their own separator, and the test will assert "Total Payable £644,00" under Locale.GERMANY. So I keep the display as it is and swap ',' for '.' before parsing. The meal total is different because it lives in an edit field. It is built with ""+sum today, so I will format it with Locale.US and "%.2f". That gives it a steady shape with two decimals. How final_total is built for the request still needs a look, since the server must get "644.00" either way.

In MainActivity's checkValidation, the "Please Select Refresher Date1" branch fires only when both calendar dates are still "dd-MM-yyyy". If only the first is missing, that branch is skipped. The next branch checks only date two, so the booking goes on without date one. For 5-day courses the first branch should test date one alone.

The test on the older screen should run under Locale.GERMANY, with the old locale put back in a finally block. It picks position 3, applies "NHS50", and checks the comma-formatted total. The first submit_in_person_course is refused with status 200. The screen must show "The server could not take this request" and stay open. A second payment must then go through and close the screen. The last sent params must carry id "21" and final_total "644.00". I still need to check how the response handler deals with that refusal. Probably little else changes there, but the test will show it.

The main-screen test's expected in_person_courses_id moves from "2" to "8", the real id for the course it picks. This adds the java.util.Locale import to the test. The shared AppTest also gets a serverErrorShown helper for HTTP 500 refusals, which other tests may use.